In the mine module, several navigation paths do nothing. A paid course needs to open its order page at "/mine/view/activity/PayActivity". When coins don't cover the price, the "go recharge" button on that page needs to open "/mine/view/activity/RechargeActivity". The mine tab also opens that recharge page. The browse history opens a video in the full-screen player at "/mine/view/activity/VideoPlayActivity". None of these three paths resolve to a screen today, so users can't buy, top up, or replay a history video. Each path should open its screen and carry the passed extras through.

The mine group's route registration puts each path into the atlas with its activity class and the group name "mine". It covers screens such as PersonalActivity, the prize address pages, SetActivity, the message pages and UserInfoCollectActivity. It has no entry for PayActivity, RechargeActivity or the a_base VideoPlayActivity. So ARouter.build(...).navigation() for those paths probably ends as a lost route, and no activity starts.

The fix is to register the three paths in this same group method, in the same style as the existing entries, with RouteType.ACTIVITY and group "mine". PayActivity lives under user.view.balance.pay. RechargeActivity lives under user.view.balance.recharge. VideoPlayActivity lives under user.view.a_base. The class names have to match those packages exactly, because the tests check the started component's class name. The order inside the method doesn't matter to lookup; I put the balance routes near the prize ones and the player at the end. This table only maps paths to classes. Extras like "payModel" (passed with withObject), "feedItem" (passed with withSerializable) and "page_from" still depend on the activities' own autowiring. I still need to check that the matching injector registrations exist, and that a serialization service is available for withObject.

The tests should pin down that each path, once navigated, produces an Intent whose component is the right class. For PayActivity, the product title and buy count must reach the page. When the balance of 12.50 is below the price of 99, the recharge layout shows and the gold selector is hidden. Tapping gold keeps Alipay selected. The recharge button then starts RechargeActivity with a "lack" extra of 86.5. For VideoPlayActivity, a single feedItem gives one page showing its title, source and duration, and the comment icon opens the comment fragment. For RechargeActivity, the server balance and the three tiers are rendered.